The payment message adapter's marshalling never serializes the message the caller actually supplies. It builds a fresh, empty PaymentMto from the class name in MessageData and serializes that instead. Outgoing payment messages should come from the populated object the caller put in MessageData.

Right now `marshalling` reflects on `msgData.getMtoClassName()` and calls `newInstance()`. It then calls `toMsg()` on that new, unpopulated object and stores the result via `setMessage`. Whatever content the caller placed in the message object is ignored, so the output is at best a default-valued message. The reflection also brings three checked exceptions that are rewrapped as `MarshallingException` with nothing but the message text.

The fix is to take the object already held by `msgData.getMto()`, cast it to `PaymentMto`, and serialize that. This drops the reflection and its exception handling. I keep the `throws` clause as declared. If `getMto()` returns null, or something that isn't a `PaymentMto`, the method now fails with a runtime exception rather than a `MarshallingException`. I should check whether callers always set the mto and whether anything still depends on `mtoClassName` here. A test should put a populated `PaymentMto` into `MessageData` and assert that `getMessage()` after marshalling equals that object's `toMsg()`.